The PI timeline fragment builds its follow adapter and click listener with explicit type arguments. The adapters are being changed to take a single fixed item type, so the fragment should build them without type arguments and still compile and behave as before.

Today initData builds followProductAdapter as a UserFollowPIAdapter parameterised with the timeline entry bean. It also registers an anonymous UserFollowPIAdapter.OnClickItem carrying that same type argument. The clickItem override already takes that bean as a concrete parameter, so the type argument adds nothing. The adapters are probably becoming non-generic, bound to that one bean. Once they are, these type arguments stop compiling, so I drop them from both the constructor call and the listener.

The order and linkman fragments need the same treatment for their own adapters. The bean probably also moves into the clienter bean package, so this fragment's import still needs a look. The clickItem signature stays as it is, so the tapped entry's id still reaches PIDetailsActivity through getId. A check should confirm that tapping a row still opens details with the right id.